Tests read and write preferences through SPUtils accessors with an odd "2" suffix (getString2, putString2, getBoolean2) instead of the plain getString, putString and getBoolean. The tests should use the plain preference accessors, so that they read stored values the same way everywhere and stay consistent.

Right now this test seeds a store's goods by posting to addGoods with a token it reads via SPUtils.getString2(Constants.tokenKey, ""). Many other tests do the same thing: the preview, integral, commodity-manage, accounts, money, store-info, coupons and recruit helpers. Some of them also write through putString2 or assert through getBoolean2. Why the suffixed variants exist is unclear. I want every caller on getString, putString and getBoolean, which probably means the suffixed versions are being folded into the plain ones in SPUtils. That part still needs a look.

The edit in this test is a single call. I keep the same key and the same empty-string default, so the token lookup does not change. What matters is that signIn stores the token under the same backing storage the plain getter reads. Otherwise the post would go out with an empty token. The existing assertions on comments stand as the check. If the token resolves, the goods list is populated and the second comment can reference its id.